In the merge screen's number fields (width, height, fps), typing text that is not a number quietly sets the value to the field's minimum. That changes the output size without the user meaning to. Such text should instead leave the value as it was, and the field should show that value again.

Right now DoubleStringConverter.fromString catches any parse failure and returns min. IntStringConverter does the same. Since the fields are bound straight to the text with Bindings.bindBidirectional, every keystroke that makes the text unparseable, "abc" for example, pushes min into outWidth or outFps. I want the converter to throw on text that is not a number, and I'll update the class comment to say so. A TextFormatter treats a throwing converter as a refused commit: it keeps its value and shows the old text again. So the merge fields need a new PropertyBinding.bindBidirectional(TextField, Property, converter) that puts in a TextFormatter and binds its value property to the model.

Other places call DoubleStringConverter.fromString, and those calls will now throw. The live listener in PropertyBinding needs a try/catch so bad text leaves the model alone. Other callers probably need a look too. Parsed values are still clamped to min..max. A test should type "abc" into width and fps, commit, and check that the field texts and the expected-size label are unchanged.